Resource references across the app and its tests go through separate holder classes such as LayoutIds, StringIds, ColorIds and DrawableIds rather than the standard generated R class. This adds an extra layer for every reference to keep in step, and it reads differently from ordinary Android code. Code and tests should refer to layouts, strings, colors, drawables and the like directly through R, with behaviour unchanged.

Right now the widget test creates the daily verse widget with LayoutIds.dailyVerseWidget and compares the no-data texts against StringIds.widgetNoDataTitle and StringIds.widgetNoDataText. The DailyVerse provider, Activity_Share, Activity_Splash and LaunchTest all go through these same per-type holder classes, so the test and the production code agree only because both use the same indirection. I want everything to point at R.layout.daily_verse_widget, R.string.widgetNoDataTitle, R.string.widgetNoDataText and so on. That way the test pulls the expected strings from the same resources the widget uses, and the holder classes stop being a second source of truth. ViewIds is a different case. The test and DailyVerse both keep using it for view ids such as widgetReference, widgetVerse and widgetRefreshButton, so I leave it alone in this pass and keep the change small.

The test's imports need checking. R has to be imported, and any holder import that is no longer used should go. Whether the holder classes can then be deleted depends on the files I haven't converted yet, so that still needs a look. What the tests should pin down is unchanged behaviour. The widget still has to show a reference matching Genesis, Psalms or John with a chapter:verse pattern and a quoted verse. Without a database it has to show exactly the no-data title and text, and pressing refresh has to reload once the database exists.